The API-level checks in PhotosFragment compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. A reader has to work out from memory which Android release each number means. These checks should read as named Android versions, matching how the other fragments are being tidied, so that the intent is plain at a glance and easy to review. Runtime behaviour must not change.

Right now isStoragePermissionGranted gates the runtime permission check on SDK_INT >= 23. Two separate media-scan blocks gate on SDK_INT >= 19: they send ACTION_MEDIA_SCANNER_SCAN_FILE for the external storage root, and the else side handles older versions. The comment above one of them already says "KitKat (API 19)", and AllVideoFragment gets the same treatment for its < 23 check. So the plan is to swap each literal for its Build.VERSION_CODES constant, M for 23 and KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold.

I'm keeping the >= comparisons exactly as they are rather than restructuring the branches or adding a helper. The goal is readability only, and anything bigger risks shifting a boundary. The edge case to watch is the operator itself: >= must stay >=, or devices running exactly API 23 or 19 would take the other branch. No test can tell literal from constant at runtime. What is worth pinning down is that on API 23 the permission path runs, and on API 19 the scan-file intent is sent. Other bare SDK numbers elsewhere in the file probably still need a look.